The mapping functions between the Room entities and the domain models no longer match the models' constructor parameter names. EcommerceState, LatestRestaurantOrder and LatestRestaurantOrderRoom have had fields renamed. The named arguments in these mappers now point at the old names, so the module does not compile. The mappers need to use the current field names while keeping each value mapped exactly as before, so that persisted ecommerce state and latest orders keep round-tripping correctly.

Today EcommerceStateRoom.toDomain passes address and restaurant into EcommerceState, but the domain type now expects deliveryAddress and pickUpRestaurant. LatestRestaurantOrderRoom.toDomain builds the domain object with lat, lng, orderAddress and orderRestaurant. The domain names are latitude, longitude, address and restaurant. Going the other way, LatestRestaurantOrder.toEntity writes lat, lng, address and restaurant into the Room entity, which now uses latitude, longitude, orderAddress and orderRestaurant. Related error-mapping code elsewhere is being moved to renamed parameters too, such as Failure.GenericFailure taking message, so this is part of a broader naming alignment. The fix is to rename the named arguments only. I could switch to positional arguments to dodge future renames, but named arguments guard against silently swapping two Doubles like latitude and longitude, so I keep them.

The values themselves must not change. The type still defaults to DeliveryType.PickUp when null. Coordinates still prefer the address, fall back to the restaurant, and default to 0.0. On the way out the address coordinate is still read through address?.location, while the restaurant exposes lat and lng directly. I should probably check that the Room entity's column names or migrations are unaffected by the field rename. Any other callers using the old property names also need a look. A test should round-trip a LatestRestaurantOrder with only an address, only a restaurant, and neither, asserting the coordinate fallback and 0.0 defaults. It should also check EcommerceState's delivery address and pickup restaurant mapping.